Some carriers split a verification SMS into two PDUs. When the code arrives in the first part of such a two-part message, nothing checks that the app still picks it up. That check should exist, so that a user whose number is being verified gets the code filled in automatically instead of having to type it.

The existing phone verification tests deliver the SMS and check how the dialog reacts to a wrong code. None of them covers a multipart message. In this one the "pdus" extra carries two entries: the code sits at the end of the first ("Your code is " + code) and a trailing sentence makes up the second. A receiver that only looks at the last PDU would probably miss the code. So would one that treats each PDU alone without joining them. I'm writing a test that fails if either happens.

The test is codeInTheFirstPartOfATwoPartSms. It creates a fresh user, adds a random +1202555 number, and waits for the check screen. It reads the real code from the backend, then broadcasts SMS_RECEIVED with both PDUs built by the existing smsPdu helper in the "3gpp" format. It confirms the dialog that mentions the number's tail and expects the code boxes on the check screen to read exactly the code. Matching exactly also catches stray text from the second part. If it fails, the receiver's PDU handling probably needs a look.